The outcome-picker provider wiring (TalvaVioPickerProviders and its nested SwitchingProvider) still refers to component and loader-factory types that the rest of the project is moving away from. It is declared against AppComponent and ActivityComponent, and it builds its visit outcomes fetcher on ContextLoaderObservablesFactory and the LoaderObservablesFactory interface. Sibling provider classes such as the filtering-manager providers are being brought onto the renamed component implementations and loader-observable factory at the same time. This class needs to match them so that the injection graph compiles and the picker keeps receiving a working VisitOutcomesFetcher.

At present TalvaVioPickerProviders keeps public fields typed as AppComponent and ActivityComponent, and so does its nested SwitchingProvider. It takes both in its constructor and passes them down into each SwitchingProvider. In the branch that builds the VisitOutcomesFetcher, it asks the module for a ScreenHost through provideContextHost and wraps that host in a ContextLoaderObservablesFactory. It runs the result through provideLoaderObservablesFactory and holds it as a LoaderObservablesFactory. Then it hands it, together with microOrm, to a LoaderVisitOutcomesFetcher. The need comes from outside this file. The component classes the providers receive are now ApplicationComponentImpl and ActivityComponentImpl. The loader types are now LoaderObservableFactory, singular, with a FragmentLoaderObservableFactory implementation. The filtering-manager providers are being moved to exactly these types, so this class has to follow.

I keep the change mechanical. I swap the two imports, retype the appComponent and activityComponent fields and constructor parameters in both the outer class and SwitchingProvider, and replace the concrete factory with FragmentLoaderObservableFactory(contextHost). I could add adapters or keep aliases of the old names, but that would leave this class out of step with FilteringManagerProviders. Matching the sibling providers line for line keeps the generated-style wiring uniform. I leave the local variable name loaderObservablesFactory as it is, as the filtering providers do. The checkNotNullFromProvides calls after provideContextHost and provideLoaderObservablesFactory stay, so a null from the module still fails at that point.

Some things need a look. The module's provideLoaderObservablesFactory signature must accept and return the new types; that lives in TalvaVioPickerModule. LoaderVisitOutcomesFetcher's constructor must take a LoaderObservableFactory. Whoever constructs TalvaVioPickerProviders has to pass the Impl component classes. Those call sites are probably in the activity component, and I still need to check them. Any other provider class still on the old names would break the build as well.

Behaviour should not change, only types. A test should confirm that the picker's provider for VisitOutcomesFetcher, built from a module with a real ScreenHost, returns a non-null LoaderVisitOutcomesFetcher. It should also check that a module returning null from provideLoaderObservablesFactory still fails at the precondition check. Beyond that, a successful compile of the whole injection graph is the main thing to confirm.